In the bar billiard situation screen, the variable holding the chosen clip is called videoPath, but it never holds a path. It holds a raw resource id that is later turned into an android.resource URI. A comment on the field has to warn readers about this. The helper that picks the clip uses a local variable with the same misleading name. The name should say what the value really is, so the code explains itself without the warning comment. This matters for anyone changing the video fallback logic. Behaviour must stay exactly the same.

Today BarBillardActivity keeps an int field named videoPath, with a javadoc noting that it holds a raw resource id and not a file path. In onCreate the field gets the result of decideBillardGame(). That id is then appended to "android.resource://" plus the package name to build the URI for the VideoView. The error listener uses the same field. On the first failure it sets firstTry to false, picks the _lq clip that matches the situation already stored in Game (win, lose, or otherwise too drunk), and sets the URI again. On a second failure it calls startCountdown with HelpSituationCommentActivity and 0. Inside decideBillardGame there is also a local int called videoPath. It is filled from R.raw constants depending on alcohol level, the random roll and firstTry, and then returned.

The problem is only the name. "Path" suggests a String file location, while every value assigned is an R.raw id. The comment fixes this at the declaration only. At the use sites, such as the URI concatenation and the ternary in the error listener, nothing tells the reader that a number is being appended. The local in decideBillardGame has the same name as the field and shadows it, which adds to the confusion.

I will rename the field to videoResource and drop the javadoc, because the new name carries that information. I considered keeping the name and adding comments at each use. That spreads the correction around instead of removing its cause. I also considered storing an actual String or Uri, but that would change the type, and the setVideoURI calls only need the id, so it would add work for no gain. I will rename the local in decideBillardGame to videoResource as well, so the helper and the field use the same words. The local still shadows the field. That is harmless, because the helper only returns its local and onCreate assigns the result to the field. I will leave the probability comment and the decision logic alone.

The field has no access modifier, so it is package-private, and another class in the same package could refer to videoPath by name. I still need to look for that before renaming. I expect there are no such references, since nothing else needs to change alongside this. Edge cases are about keeping behaviour identical. The URI string must be the same for each outcome. The fallback must still choose the _lq clip from the stored situation rather than rolling again. The second-failure path must still skip straight to HelpSituationCommentActivity.

No logic changes, so a test only needs to confirm that nothing moved. For each branch (win, lose, too drunk), with firstTry both true and false, decideBillardGame should return the same R.raw id as before and set the same Game situation. The win branch should still call actionDone(true) and the too-drunk branch actionDone(false). After a simulated first error, the URI should point to the matching _lq resource. Beyond that, a successful compile is the main check that every reference was renamed.